Protocol command codes are written as bare numbers in the task classes: 7 for the log command in the remote logger, 153 for end-of-transmission, 5 for the status request. Catch variables also carry awkward names like `jSONException`. Readers have to rely on comments to know what a number means, and those comments can drift from the code. I want the commands referred to by name and the variable names cleaned up, with no change in behaviour.

Right now `RemoteLogger` builds its `ApplicationMessage` with a literal 7, and only the comment says that 7 is LOG. Its catch blocks bind `jSONException` and `iOException`, log each failure, and forward it to `getPublisher().onError`. Several other tasks have the same problem. They compare responses against 153, written as 0x0099 in one place, and `IdentifyTask` sends a status request built with 5. The values themselves are fine. The trouble is that they are repeated as magic numbers, so one typo would silently send or expect the wrong command.

My plan is to refer to the commands by name: `LOG` in the logger, and `ApplicationMessage.END_OF_TRANSMISSION` and `ACK_ACK` elsewhere. The comments that restated the numbers, such as "command 153" in `RegistrationTask` and `IdentifyTask`, should be reworded to use the name. I'm not introducing an enum, because the switch statements in the tasks work on int cases and need compile-time constants. I need to check that `LOG` actually resolves in `RemoteLogger`, probably through a constant on `ApplicationMessage`, and that it equals 7. The catch variables become `jsonException` and `ioException` here and in `AddDeviceKeyTask` and `RequestUnlockPushTask`. That rename is purely local and changes nothing else. A test should pin down that the logger still sends command 7 with the hex-encoded JSON payload, and that each exception is still forwarded to the publisher.